When a user saves a note from the create-notes screen with attachments, the chosen files do not appear to reach the server. The same happens on the other forms that share the attachment picker. Picked files should upload with the save request, so the saved record keeps its attachments.

Today the save handler builds the hashMap, including deleteAttachmentArray from the attachment manager. It then calls ApiClient.request with AttachmentManager.uploadUrl as the fifth argument. A comment on a sibling save screen says params, callback and attachment files go out in one request. So that slot is probably meant to hold the files, and passing uploadUrl means the selected files never get attached. The fix is to pass AttachmentManager.selectedFiles there. I could have ApiClient read the manager's files internally. Keeping the files as an explicit argument matches how every caller already passes something in that position, and it leaves the request helper independent of the picker.

The same mistake repeats across the other save listeners, so each one needs the same swap. A couple of them call post or post$default instead of request. I am moving those onto request too, so every form uses one path. I still need to check whether uploadUrl has any remaining reader. The no-attachment case needs care: selectedFiles should be empty, not stale from an earlier screen. A test should check that a save with one picked file sends exactly that file and that a save with none sends none. It should also confirm that deleteAttachmentArray is still included and that CreateNotesCallback still closes the screen only on success.